In the user dashboard group form, pressing Delete in the "not in group" table does not reliably move the selected rows into the group. It only works when the other table also has a selection. Delete should act on whatever is selected in the table being edited.

The key listener for the not-in-group table checks `inGroupTable.getSelectedRow()` before calling the transfer helper. The source it passes to that helper, though, is `notInGroupTable`. So a selection made only in `notInGroupTable` is ignored. If only `inGroupTable` has a selection, the helper runs against a source table with nothing selected. The sibling filter listener gets this right: it checks and moves from the same table, `inGroupTable`. I am making the guard test `notInGroupTable` so that it matches the source. Ctrl+C keeps copying from `notInGroupTable`.

While here, I want one clear set of names on `FrmUserDashboardGroup`. Today the callers use `transferSelectedRows` and `moveRows` for the same kind of move, plus `copyRows` and `moveRowUp`/`moveRowDown`. I am renaming these to `moveSelectedRows`, `copySelectionToClipboard`, `moveUp` and `moveDown`. Every caller has to follow: the filter, mouse, reload and user-group action listeners. Tests should cover three cases. A selection only in `notInGroupTable` moves into the group on Delete. A selection only in `inGroupTable` is left alone by this listener. Ctrl+C still copies the not-in-group selection.